When a user drags the view in the share screen, the info text should give way to the loading text only after a real downward pull of more than 20 pixels. Right now the swap happens on almost any touch movement, including upward drags, so the hint disappears too eagerly.

In the touch handler I compute l, r, t and b by shifting the view's edges by the drag offset, and only b feeds the check. Because b is the view's bottom plus the vertical delta, it is a screen position, not a distance. Any view whose bottom sits well below 20 pixels, like the 300 in the comment, keeps b above 20 even on an upward drag of 40 (b is 260). So the swap from infoText to loadingText happens almost regardless of direction or distance.

What I actually mean is a drag threshold. I'll compare rawY - touchDownY with 20 directly instead of going through the view's layout. Then the behaviour no longer depends on where the view sits. Only a downward drag of more than 20 flips the texts; exactly 20, or any upward movement, leaves them alone. The l, r, t and b locals stop being read, so I'll reword the comment to say so rather than delete them now. A test should confirm that drags of 20 or less and upward drags keep infoText visible, and that 21 or more downward swaps the texts.